Several store queries fail on requests that are otherwise reasonable. The lookups that take a list of store IDs (store info, store status info and the sys-source list) break when the ID list is missing instead of treating it like an empty list. The POI store listing with polygon filtering also fails when the caller leaves out the page size, or sends a page number the service would normally default, such as 0. Callers should get sensible defaults and a normal response in these cases, not an error. The in-memory paging should use the same page values the database query uses.

Three of the ID-based queries, queryStoreInfoByStoreIds, queryStoreStatusInfoByStoreIds and the sys-source list query, read storeIds from the request and guard with storeIds.size() > 0. If the caller omits storeId, the list is null and that guard throws before we reach the fallback return. Switching the guard to CollectionUtils.isNotEmpty(storeIds) makes null behave the same as an empty list. Both then take whatever path the method already follows after the if, which I leave as it is.

The POI listing, listStoreOrgInfoPOI, is subtler. Earlier in the method, local itemsPerPage and currentPage values are defaulted, and itemsPerPage may later be replaced by Integer.MAX_VALUE so the database returns everything for the polygon filter. The code saves the caller's page size in realItemsPerPage, but it reads it from data.getItemsPerPage(), the raw request value, not the defaulted local. The in-memory paging also reads data.getCurrentPage() directly. So if itemsPerPage is absent, realItemsPerPage is null, and the data.getItemsPerPage()==-1 check throws on unboxing before the skip/limit arithmetic is reached. If currentPage is 0, the skip count goes negative and the stream rejects it. The database side and the in-memory side end up using different paging parameters.

I could null-check the request fields again at the paging step. But that duplicates the defaulting logic, and the two could drift apart. It is cleaner to capture both realItemsPerPage and realCurrentPage from the locals right after they are defaulted and before they are overwritten. The -1 check that expands the page size to Integer.MAX_VALUE should then test realItemsPerPage instead of the request field. With the defaulted values that keeps the same meaning and cannot hit a null. I also want the skip computed as a long, using realCurrentPage - 1L. When the page size is Integer.MAX_VALUE, any page past the second overflows int multiplication, and page 3, for example, yields a negative number. Stream.skip takes a long anyway.

Edge cases to keep in mind: itemsPerPage == -1 must still mean "everything", so realItemsPerPage becomes Integer.MAX_VALUE before the limit is applied. The total is still set from list.size() after the polygon filter and before the slice, so that stays unchanged. Whether currentPage 0 is normalised to 1 depends on the defaulting above; I should confirm it does, or the new skip would still be negative. The nearby org service paging and OrgInfoAction's id filter are being adjusted alongside this, but they live in other classes.

For tests, the existing coverage for page 2 with size 1 should keep returning only the second store and a total of 2. I want a call with currentPage 0 and no itemsPerPage that succeeds and returns the first page of polygon-filtered stores in order. That pins down both the null page size and the defaulted page number. Ideally there is also a case with storeId omitted for the ID-based queries, to show they no longer throw.